The big ad slot loader still relies on the old tag and config helper, which hands back an untyped holder that has to be cast to reach the app config. It also wires its networks through a set of one-off callback classes that the rest of the ad code is moving away from. The small-slot loader and both timed loaders are being moved to the consolidated ads helper and shared callbacks. The big-slot switch loader should follow so the project builds against one helper, reads config the same way everywhere, and keeps every switch_ads_type mode routing as before.

SwitchBigAdView.loadAd reads the switch type from AppConfig and picks a loader. It reaches the config through utils.TagUtils.configOf(activity).f with an explicit cast to AppConfig, and it does this in three places: the debug log, the switch value, and the error message for an unknown type. The log tag comes from TagUtils.tagOf. Mix types build a TimedBigAdView with a listener. only_native and native_banner_linear start a NativeBigChain. only_banner starts an MrecChain. Unknown types log an error and fall back to NativeBigChain with BigDefaultCallback.

The sibling loaders, SwitchAdView, TimedAdView and TimedBigAdView, are moving to app.ads5.TagUtils. That helper has logTag, getAdsModel(activity).appConfig, which returns a typed value with no cast, and findAdUnit. If this file keeps importing utils.TagUtils, the project carries two helpers, and the cast through an untyped field stays here alone. I'm switching the import and replacing tagOf and configOf(...).f at all three sites rather than adding a bridge method on the old helper. A bridge would only keep the old class alive for one caller. The switch still reads the type again instead of reusing cfg, the same as the small-slot loader, and the log and error texts stay word for word the same.

The callbacks change too. NativeBigCallback, BigRetryCallback, BigDoneCallback and MrecLoadCallback are one-off classes like the ones the other loaders are dropping. only_native gets an ActionRelay, native_banner_linear gets BigDefaultCallback, native_banner_mix gets ReloadCallback as its TimedBigAdView.DoneListener, and only_banner gets a BackupTimeoutCallback as the MrecChain fallback. ReloadCallback and BackupTimeoutCallback need no import, so they probably live in this package. I still need to check each replacement against the interface it is assigned to: chain.callback on NativeBigChain, fallback on MrecChain, and the DoneListener on TimedBigAdView. I also need to confirm that each one calls back into this loader the way the old class did. The old classes took index arguments, 2 for the native callback and 1 for the MREC one, and the new ones take only this. I need to be sure no branch selection was hiding in those numbers.

With BigDefaultCallback on native_banner_linear, the linear path and the unknown-type default become the same setup. That matches the comment saying unknown types are handled as native_banner_linear. The cases I'm not touching, banner_native_mix and the others between the mix cases, keep their current listeners and their shared template load at the end. The old imports have to go so nothing still pulls in the retired classes, and any other callers of utils.TagUtils or the removed callbacks in files I haven't moved still need a look.

A test should drive loadAd once per switch_ads_type value: banner_native_mix, only_native, native_banner_linear, native_banner_mix, only_banner, and one unrecognised string. For each it should assert which chain or template starts and which callback type is attached. For the unrecognised value it should assert the error log, including the echoed type and the default to native_banner_linear, and that a NativeBigChain starts with BigDefaultCallback. It should also check that the config value comes through getAdsModel and that the log tag matches logTag(this).